When adding a new category, typing an existing name with leading or trailing spaces slips past the "name already exists" check and saves a duplicate once the spaces are stripped. Such input should be rejected as a duplicate, just like the exact name.

The save listener runs its checks in order: empty name, then `activity.count < 4`, then `activity.categories.contains(activity.category)`. Only in the final branch does it trim `activity.category` before saving. So " Food " fails the contains check against an existing "Food", reaches the save branch, is trimmed to "Food" and saved a second time. The cause is that the duplicate check compares the untrimmed string while the saved value is trimmed.

The smallest fix is to compare `activity.category.trim()` in the contains check, so it matches what is actually saved. I could instead trim `category` once before all the checks. But `count` is probably computed elsewhere from the raw input, and I don't want to change how the length rule or the empty check behave. This fix assumes the stored categories are already trimmed, which the save path suggests. Matching stays case-sensitive. A test should show that " Food " triggers the duplicate toast when "Food" exists, and that a new name with spaces is still saved trimmed.